LzViewHolder now takes a type parameter, so every provider that still uses it bare, like AccountSecurityAdapter, no longer compiles. These usages need to accept any LzViewHolder again so the multi-type adapters build and keep binding rows the same way they do today.

AccountSecurityAdapter extends ViewHolderProvider with UserAccountSecurityItemInfo and a bare LzViewHolder. Its bindSettingsButton and onItemBound overrides also take a raw LzViewHolder as helper. LzViewHolder has been made generic, so the bare name is now a missing-type-argument error. The same problem shows up in the home feed, mine settings, square footer and other providers that cast to LzViewHolder or take it as a parameter. I could choose a concrete type argument. But these providers only touch itemView and view lookups, and I don't know what holder instance the adapter will pass. A star projection, LzViewHolder<*>, keeps every existing instance acceptable and leaves the bodies as they are.

The overrides must match the base signatures exactly. So the ViewHolderProvider type argument and both helper parameters change together. Whether any body relies on the type parameter still needs a look. If a body reads a value typed by it, the value comes back as Any? under the star projection. The behaviour to pin down is that the project compiles and account-security rows still bind and dispatch onItemClick.